The order details view contract and related service interfaces expose their streams through an unclear type, `f.a.l`, and the view model emits on and subscribes to it through single-letter calls. Callers cannot tell what they hold or how to use it. These signatures should use the standard RxJava `Observable` type.

Right now `OrderDetailsView` declares `dialogMessages` and `orderItems` as `l<...>` from the `f.a` package. The implementing view model builds them with `f.a.i0.b_2.A0` and pushes values through `.e(...)`. Its order request chains `.d0`, `.F` and `.m0`. Nobody can read what these do without looking them up. The comments describe only the loading flag being raised before the request is built and the request being registered so its lifetime follows the presenter's. So I am mapping them to `Observable`, `PublishSubject.create`, `onNext`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. I am not wrapping the old type behind aliases, because aliases would keep the unclear names alive.

This is a type change across every contract that uses `f.a.l`: the home banner providers and sources, the page sources, `BadgeService`, `CategoryService` and `ResourceProviderService`. A few `Outcome` imports also move to `model2`. Any view binding to `dialogMessages` or `orderItems` probably needs a look too. A test should check three things. A failed load emits exactly one dialog message. A successful load emits the order items. The loading flag ends false either way.